The tests keep two near-identical activities that host a stack of screens. One is a class nested inside the location search test, and the via-edit and take-me-there tests reach into that test for it. There should be one shared host, with the action bar the location search input needs, so screen tests stop depending on an unrelated test class.

Right now ViaEditTest builds its host from LocationSearchScreenTest.Host. That is a BaseActivity with the AppCompat Light theme, a FrameLayout under android.R.id.custom, and an in-memory TalnolorViewNavigation over a list of fragments. ScreenHostActivity does the same stacking, but it extends FragmentActivity. That is probably why the location search tests couldn't use it: the search input lives in the action bar. The cleaner fix is to give ScreenHostActivity BaseActivity as its parent and update its comment, then delete the nested Host. I prefer that over promoting Host, since ScreenHostActivity is already the general-purpose screen host.

In this file the change is small. The host field's type becomes ScreenHostActivity, and that class is what Robolectric builds. The fragment-result listener on "vias", plus insert through viewNavigation, should behave the same as long as ScreenHostActivity keeps the same stack semantics, which still needs a check. EditTakeMeThereTest and LocationSearchScreenTest need the same swap, and the unused Bundle, FrameLayout and FragmentActivity imports go. The existing tests passing against the shared host is the check.